Floating boxes anchored inside table content lay out wrongly. The anchoring check that rejects grid sections with more than one border source reads the grid section from the wrong object. Invalidation and the bottom-extent calculation walk the container chain in the wrong direction, so following containers are neither marked dirty nor measured. When a box places its nodes, it may not reach every part in its chain. The box should check the grid section that actually lays out its part, cover the current container and every following one, and claim every part in its own chain. This matters because tables that continue across containers otherwise render stale or misplaced.

In LineWrapper, the anchoring test fetches the DocumentPart from marker 2, takes its getParent(), and casts that to GridSection before asking for getBorderSource().getCount(). DocumentPart itself reaches its GridSection through getLayout(), and its spacer and width logic casts getLayout() to GridSection throughout. The parent is probably not a GridSection at all, so the cast can fail, or the check can read the wrong object. I'll switch the access to getLayout() so the "more than one border source means no float" rule applies to the grid section that owns the part.

The invalidation loop and the extent loop both claim to cover this node's container and every following sibling, but both step with getNextSibling(). In this model the relation that reaches the following container is getPrevSibling(). LayoutMath's check for "a continued container that has a next" uses getPrevSibling() in the same way, and its "previous container continues into this one" partner lookup uses getNextSibling(). So both loops in LineWrapper should step with getPrevSibling(). That way every later container gets markDirty once for each run of nodes that share a box, and the max of lastBlock's bottom plus half its span is taken across the whole continuation. I am not changing the inner loop over ra.nextPart or the previousBox de-duplication.

placeNodes should give every node up to the last one this box and the first node's owner. It currently steps with getNextNode(). The part chain that other code walks, such as the inner nextPart loop above and LayoutMath's getNextPart() cursor, is the part link. getNextNode() probably goes somewhere else, and it may leave parts of the chain with a stale box. Using getNextPart() keeps placement on the same chain that invalidation reads. The detached-last-node fallback that follows needs another look to confirm it still matches.

Edge cases: a single container with no following sibling has to behave as before, because every loop ends at null. A grid section with exactly one border source still lets the float anchor. Tests should cover a table that continues across at least two containers with an anchored float. They should check that the computed bottom extent includes the later container, that both containers are invalidated, and that every part in the chain reports this box as its owner. A test should also confirm that a grid section with two border sources rejects anchoring without a cast failure.